On the message centre screen, switching message type or paging quickly can leave the wrong messages on screen: a slow reply for a type or page the user has already moved past still gets written into the list. Separately, when a load-more request fails, the next load-more skips that page, so those messages are never shown. Both should be fixed.

The paging method builds a BodyMessageList from type, page and pageSize, then calls getMessagesByPage. Its onNext always finishes the refresh and either replaces the adapter data when page is 1 or appends otherwise. It never checks whether the reply still matches what is on screen. If the user changes tab, or a refresh resets page, while an earlier request is pending, that earlier reply lands in the wrong list. Probably page has already been incremented before a load-more call, so on failure onError only stops the spinners and the counter stays advanced. The next scroll then requests the page after the one that failed.

I capture the page at request time in requestPage. In onNext I return early unless the request's type still equals the current type and requestPage still equals page. That way only the newest request for the visible type changes the adapter, and I avoid adding cancellation plumbing. The type-to-current comparison needs the selected type kept in a field, probably called currentType and set where tabs switch; that part still needs a look. In onError I decrement page only under the same match and only when page > 1. A failed first page has nothing to give back, and a stale failure must not move the counter of a newer request. Tests should cover three cases: a delayed reply after a tab switch leaves the adapter untouched, a failed load-more followed by a retry requests the same page number, and a stale error leaves page unchanged.